The DAO's transforms-local-path update should go through the updater written against the standard Room update-adapter API, with readable query and bind methods, not through its own separate class. Updating a project's transforms path by spaceCreateTime must keep working exactly as before.

Today the VrProjectInfoDaoImpl constructor builds `__updateAdapterOfTransformsLocalPathRequest` from ProjectInfoTransformsPathUpdater. The same job, updating `transforms_local_path` keyed by spaceCreateTime, is also done by ProjectTransformsUpdater. I am reworking that class to extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and implement createQuery and bind with bindLong, bindNull and bindString, in place of the unclear single-letter names. Pointing the DAO at this class is a one-line swap. The constructor shape stays (this, paramDatabase), and the other path and camera adapters stay as they are. ProjectInfoTransformsPathUpdater probably has no other users after this, which still needs a look before it is dropped.

The behaviour must match. It is an UPDATE OR ABORT that writes spaceCreateTime back to its own value, so placeholders 1 and 3 get the same key. A null path binds null, and a spaceCreateTime with no matching row changes nothing. A test should check that an existing row gets its new path, that null clears it, and that an unknown key leaves the table untouched.